When syncing a whole mapping specification against a folder whose metadata JSON files are encrypted (it holds the encryption marker file), tables are not resolved to the systems and environments in those files. Every table should respect the folder's encryption setting, just as standalone table syncup does.

Right now the per-table syncup resets its state first, and that reset clears isJsonEncryption. It then reads the marker with getEncryptionFileContent only when setMetadataSpecFlag is false. Under setMetaDataSpec the AllTables.json maps are loaded once up front and the per-table branch is skipped. So after the reset the flag stays false, and the encrypted Base64/Blowfish files are probably parsed as plain JSON. The lookups fail and tables likely fall back to defaults.

I'll read the marker for every table, before the setMetadataSpecFlag check, and keep the maps loaded once. I could instead leave the flag out of the reset, but the reset probably exists so that state from one call cannot leak into the next, possibly with a different jsonFileDir. Reading one small marker file per table costs little. Standalone calls behave as before, and a folder without the marker still reads as unencrypted.

A test should build the same metadata in an encrypted folder and a plain folder and run the mapping-spec path on each. In both cases the tables should resolve to the systems and environments in the JSON files, not to the defaults.